The subclasses of BindingAdapter override their callbacks under different names: onBindItem, convert and convertItem for binding, and getItemLayoutId, getLayoutResId and getLayoutRes for the layout. The adapter's base class now uses one name for each callback, so every anonymous subclass must override those names. Until they do, the subclasses will not compile or will not have their bind and layout code called.

In this fragment, initAdapter creates an anonymous BindingAdapter over SupplierHomeBean.ListBean and ItemSupplierAccostBinding. It overrides onBindItem to load the circular logo and build the "nickname·type | address" label. It overrides getItemLayoutId to return R.layout.item_supplier_accost. The sibling adapters are being moved to bindItem and getLayoutId, which are probably the abstract methods of BindingAdapter now. That leaves these two old names without a matching method in the base class, so the @Override annotations fail to compile. I could add a bridge method in the base class that forwards the old names. That would keep several aliases alive, though, so I am renaming the overrides instead.

Only the method names change. The signatures, the parameter order (binding, item, position) and the bodies stay as they are. The label fallback and the layout resource therefore behave exactly as before. Any other BindingAdapter subclasses in files I have not touched still need a check for old names. A compile of the whole module is the real test. After that, a quick check that the accost list still shows avatars and labels confirms the base class actually calls the renamed methods.